The small assistant inbox widget doesn't build against the current helpers. Its string-check utility is imported from an unclear package. Its calls to the deep link handler and the program data cache manager use member names that no longer line up with those classes. The widget should compile and behave as before: show the current program's name and icon, and on tap open either the assistant deep link or the launcher.

Right now AssistantInboxWidgetSmall imports e_2 from k.a.a.b and calls e_2.t(...) for its checks on the session token and the icon URL. It builds the tap intent through DeeplinkHandler.createIntent. It reads mProgramDataCacheManager.name and .iconImageUrl as properties. The sibling AssistantInboxWidget and ButtonItemFilter are being moved onto org.apache.commons.lang3.StringUtils imported under the alias e_2. The cache manager is being read through getCurrentProgramName() and getCurrentProgramIconImageUrl(), and DeeplinkHandler.createDeeplinkIntent is used for the deep link. I'll align this widget with them. Importing StringUtils as e_2 leaves every e_2.t call site untouched, so the diff stays small. Whether StringUtils actually has a t method that returns true for a non-blank string is something I still need to check. If it doesn't, the alias alone won't compile.

Behaviour has to stay the same. A non-empty session token opens the assistant deep link, otherwise LauncherActivity. A non-empty icon URL is loaded into the widget icon target, otherwise the bundled launcher icon goes there. I'm leaving the d.e.a.h.l.a target type and the Glide.v(...).f().G0(...).w0(...) chain as they are. The sibling widget uses AppWidgetTarget and the readable Glide calls, though, so those odd names probably need a look too. A test should pin down the tap intent for both token states, the program name text, and which icon source is chosen.